The in-app gallery screen has several reliability problems. Database cursors leak: when a folder's images are reloaded, the previous query cursor is never closed, and the folder scan leaves its cursor open if it fails partway. Choosing the Google Photos entry launches the picker but then keeps running the normal folder handling. If launching the external picker or camera fails, the screen stays frozen and ignores touches. The J and Q flows open the old editor instead of EditViewActivity. The curve-filter error toast depends on a static activity reference that may be stale. All of these should be fixed so the gallery stays responsive and stops leaking resources.

The folder-loading code builds a `like ?` selection on `MediaStore.Images.Media.DATA` and assigns a new query result to `cursor`. Each call overwrites the reference, so the old cursor is dropped without being closed. Repeated folder switches leak cursors, and Android eventually complains or runs out of cursor windows. The fix is to close any existing cursor just before reassigning it, with a null check because the first load has nothing to close. I could restructure this into try-with-resources, but the cursor outlives the method and is probably read later by an adapter, so closing at the point of replacement is the least disruptive option. The folder scan has a similar problem. It calls `mediaCursor.close()` only at the end of the try block, so any exception thrown earlier skips it. Closing it in the catch as well, with a null check, covers that path. If `close()` itself was the call that threw, a second close on an already closed cursor should be harmless, but that is worth a quick look.

In the folder selection handler, the Google Photos branch sets `AppFlags.pendingCameraReturn` and calls `startGooglePhotosIntent()`. The other branch calls `loadImages`. Whatever follows the if/else still runs after the picker is launched, and it was written for a real local folder. Returning right after starting the intent stops that fall-through. The result comes back later through request code 1001 anyway.

In the image selection path, the code that launches an external activity marks the window with `FLAG_NOT_TOUCHABLE` and sets a not-ready state before launching. If the launch throws, the catch only prints the stack trace. The user is left with a screen that ignores every touch until they leave it. In that catch I restore `setReady(true)` and clear `FLAG_NOT_TOUCHABLE` on the window, matching what the success path probably does when the result comes back. I also need to check that `setReady` is safe to call on this thread. This is a UI callback, so it should be.

The J and Q flows, both for file-based URIs and raw path strings, start `EditActivity` with request code 1032. They should open `EditViewActivity` instead. That is four call sites, each passing "URI" and `AppConfig.EXTRA_MODE`. I need to confirm that `EditViewActivity` is declared in the manifest, reads those same extras, and returns a result that the existing 1032 handling understands. Otherwise the switch just moves the breakage somewhere else.

`applyCurveFilter` shows its error toast through the static `currentActivity`. That reference can point at a finished or different activity, and holding it invites a leak. `getApplicationContext()` is always valid for a toast. The doc comment above the method describes the toast's context, so it needs to be updated to match.

For tests, a Robolectric-style check should assert that the started intent's component is `EditViewActivity` for both modes and both URI forms. Another test should make the external launch throw and then confirm the window no longer has `FLAG_NOT_TOUCHABLE` and the activity reports ready. A third should verify that selecting the Google Photos entry does not trigger `loadImages` or later folder logic. Cursor tests should check that reloading a folder closes the previous cursor, and that a failure during the folder scan still leaves `mediaCursor` closed.